The vehicle child info screen crashes when the "assign to" date comes back from the server without a time part, meaning there is no space in the string. That value should still be shown as a formatted date, not crash the fragment.

Right now, in VehicleChildInfoFragment, once unformattedAssignToDate passes the "null" and blank checks, the code takes a substring from 0 up to indexOf(' '). If the string has no space, indexOf returns -1 and substring(0, -1) throws. So any date-only value, like a bare date with no time after it, takes down the screen. The code assumes a "date time" shape, and nothing earlier guarantees it.

I'll keep the index of the space in a local. When it is zero or more, I cut there as before. When it is missing, I pass the whole string to formatDate. This is the smallest guard and keeps today's behaviour for the usual case. Splitting on a regex or parsing the full timestamp would widen the change for no gain. A leading space gives index 0 and an empty dt, and formatDate still needs a check for how it handles an empty or odd input. The "from" date nearby probably uses the same pattern and is worth a look. Tests should cover "date time" input, date-only input, and a value with no space and odd content.